The service information complaints screen's binding fills slots 7 and 8 from the renewal-period and "manda" label views rather than from the terms and target-group RecyclerViews. Those lists cannot be reached through the binding, so the screen cannot show them. The two slots should hold the actual RecyclerViews.

In ServiceInformationComplaintsBindingImpl, the static sViewsWithIds table maps R.id.tv_renewal_period_label to slot 7 and R.id.tv_manda_label to slot 8. The comment there already says slots 7 and 8 are meant for the two RecyclerViews. So when the binding collects its views by id, those slots probably end up holding TextViews, or nothing if those labels are not in this layout. Any field that expects a RecyclerView at index 7 or 8 would then be wrong, probably failing with a cast error or a null. The fix is to map R.id.rvTerms to 7 and R.id.rvTargetGroup to 8, and to reword the comment so it says these are RecyclerViews with ids but no binding expressions.

I am keeping the slot numbers as they are and changing only which ids feed them. Whatever reads slots 7 and 8 in the constructor still needs a look to confirm that 7 means terms and 8 means target group. I should also check that the layout defines both rv ids under those exact names. A test should inflate the layout and assert that the binding's terms and target-group fields are the matching non-null RecyclerViews.